Sharing a saved photo or video from the home screen fails on newer Android versions. A raw file:// URI is put in the share intent, and the system rejects it or the receiving app can't open it. Sharing should work reliably, consistently with the other share points in the app.

When the file exists, the share handler in HomeActivity sets mNotReorder and builds the URI with Uri.fromFile(file). It then puts that URI in an ACTION_SEND intent as EXTRA_STREAM, with a video/mp4 or image/jpeg type. On Android 7 and later, handing a file:// URI to another app through an intent typically triggers FileUriExposedException under targetSdk 24+. Even when it doesn't, the receiving app usually lacks permission to read the path. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". The same change goes into MyShareFragment, AlbumPhotoListActivity, BaseStoryViewFragment and ProfileMediaListActivity so every share path behaves the same way.

This assumes a provider with that authority is declared in the manifest. Its paths XML must cover the directories these files live in; otherwise getUriForFile throws IllegalArgumentException, so I still need to check that. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the target can read the stream. A test should share both an image and a video and confirm the intent carries a content:// URI that the receiver can open.